In WatermarkStickerDrawable, the field that holds the second image, the one loaded and drawn over the sticker, is called imageUri2. The name says nothing about what that image is for, and the trailing digit makes it look like a leftover duplicate of the base sticker's own URI. Readers have to trace loadImage and the save and restore code to understand it. The field should have a name that says what it holds. Behaviour must not change, and the saved-state key "extra_image_uri" must stay the same so existing saved sticker state still restores.

Today the drawable takes a second Uri in its constructor and keeps it in imageUri2. When the sticker is restored from a Bundle, it reads that Uri from "extra_image_uri" if the value there is a Uri. loadImage passes it to imageLoader.load, and saveState writes it back under the same key. The base ImageStickerDrawable already has its own uri, so "imageUri2" reads like a numbered copy of it and not the separate overlay image it really is. Nearby code has the same kind of names, such as srcRect2. Across the project, numbered names like TAG24, logTag2 and webView2 are being renamed at the same time.

I am renaming the field to overlayUri, a private name that says what it holds. The field is private, so only this class uses it: the constructor, the restore path, loadImage and saveState. I am keeping the constructor parameter and the local variable as imageUri, because they are local and already read clearly. I am not touching srcRect2 here. The Bundle key "extra_image_uri" stays exactly as it is, since renaming it would break state that is already saved.

Nothing about how the class works should change. The null check on imageLoader and the URI in loadImage still returns early in the same cases. A useful test is a round trip: build the drawable with an overlay Uri, call saveState, restore from that Bundle, and check that "extra_image_uri" holds the same Uri and that loading is still requested for it.